The Robolectric test host can only set the app up once per test. Because of that, no test can check what happens when the app is started again as a new process. The case that matters most is a cold start while the config server is unreachable: the app should list the regions it saved before and still connect. A test needs a way to start the app again in the same test. The files and preferences written earlier should stay on disk, the app-wide singletons should be dropped, and the service should be wired up again the way the host does it at startup.

Right now the AppHost constructor does all the per-process work in one pass. It clears the static instance fields of CoreServiceManager, CoreStateRepository, ConnectedServerRepository, HiManager, InfoRepository and FlagLoader through reflection. It then starts the Telsavio test support and the config server, resets the files dir and the VPN prepare result, and builds a CoreService that bindService reaches. Because `service` is final and nothing can be run twice, a test cannot simulate killing the app and launching it again.

I'll split the work in two. The singleton reset, building the service and the bindService wiring become a private step that the constructor runs at its end. A new public restart() runs that step again after doing what a fresh process needs. First, QueuedWork.waitToFinish() makes any pending apply() of SharedPreferences reach disk. Then ShadowContextImpl.reset() drops the cached preference objects, so they are read back from their files and not served from memory. Without those two calls, a restart could pass only because state still sits in memory. After that, app.onCreate() runs the application start again, and config.useAsEndpoint() gives the endpoint setting back to the app, since onCreate probably overwrites it. `service` stops being final because restart swaps in a new CoreService.

Other setup stays in the constructor, such as starting ConfigServer and clearing filesDir. Repeating it would wipe the saved state the restart is meant to keep. The order of the singleton reset matters: the fields are cleared before the new service is built, so the service does not pick up objects from the old process. Calling app.onCreate() again on the same Application instance is an approximation of a new process. Any static state outside the six classes would survive, so other singletons may still need a look.

The test that pins this down goes in HomeActivityTest. It serves one loopback server, opens Home so the list is fetched and saved, stops the config server and calls host.restart(). It then builds HomeActivity again and checks that ServerListProvider.getServerGroups returns exactly one group with country code "DE", and that tapping connect reaches the connected state. To make that test easy to write, the test's existing openAndConnect helper gets split into smaller pieces.